The view binding classes, including the smart banner container one, depend on odd helpers: a lookup routine in a Google measurement internal package, an unclear interface y2.a_2, and R.id_2 for view IDs. They should rely on the standard AndroidX view binding library and the app's ordinary R.id constants. That keeps them readable and stops them resting on another library's internals.

Today SmartBannerContainerBinding implements a_2 from y2. It finds its children through n5_2.l(id, rootView) from com.google.android.gms.internal.measurement, and reads the IDs from R.id_2. The lookup order is banner_container and then tv_disclaimer. Inside the missingId block, the first null breaks out with id still holding the view it was looking for. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). This is the library helper the binding pattern is built around. Note that its argument order is the reverse of n5_2.l. The IDs move to R.id.banner_container and R.id.tv_disclaimer. I keep the lookup order, the casts, the null checks and the missingId control flow the same, so the failure path still reports the same ID.

This has to be a sweeping change, not a local one. The other binding classes, such as the make, power range and header dialogs, get the same import swap and call swap, while the nested DialogButtonFooterBinding.bind stays as it is. It is worth checking that R.id really defines every ID these classes use, and that nothing else still needs n5_2 or a_2. A test should inflate each layout and bind it to check that the fields resolve. It should also bind a layout that lacks banner_container and check that the error names that ID.